The cameras tile in the gallery often shows no cameras, or too few, right after a sync. The sync saves the cameras before it counts their photos, so when the tile is filled nothing has a count yet, and it never updates. The tile should catch up by itself and show every camera that has photos once the counts arrive, without the user reopening the screen.

Right now the presenter queries Camera with greaterThan("contentCount", 0), runs findAll once, and passes the result to view.showCameras. The result is live, but nothing tells the view when it changes. The sync stores cameras first and fills contentCount later, probably in DataRefresher. So the tile keeps whatever it drew at first, often nothing, and never shows the cameras counted later.

I'll hold the RealmResults in a field and add a change listener that calls this.view?.showCameras with the changed results. The view may already be detached when the listener fires, so the call goes through the nullable view. The loading method can run again, so I remove the old listener before making a new query. Otherwise listeners pile up and stale results keep pushing updates. It's also worth checking that the listener is removed on detach or realm close, which RealmPresenter may already handle. A plain re-query after the sync would mean wiring in the refresher, so the listener is the smaller fix. The test should add two cameras, wait until the tile reads "2 cameras", then open the list and expect two rows, Canon with two photos first.